Today a seller cannot reach the platform activity sign-up from the app's own screens. The test for entering listings into an activity has to build the activity object by hand and jump straight to the add-product page, so it proves nothing about how a seller actually gets there. The path we want is the real one. The 选择品牌 page names the open activity (五月大促). Tapping it opens that activity's list, where the open entry (报名进行中) appears in the current tab only. 立即报名 then leads to adding a listing. After a listing is added, its 编辑商品 page should show the activity price, and 移除 should take the entry out on the backend.

At present the SP12 test deserialises a `ReportSystem` for "may_sale" from a JSON string. It routes directly to "/activity/reporting/system/add/product" with `FromPageRouter`, the serialized activity and `Current` true. It then commits a listing and checks that `activity_applications` gains an entry for product 103. None of that exercises the navigation a seller would use. The test still passes even if the brand page never mentions the activity or the list page mislays it between tabs. The flow also stops at the add page, so the manage screen is never checked.

I want the test to begin where a seller begins: "/brand/list" titled 选择品牌. It waits for 五月大促 to appear and taps it. On the page that opens, I look at the `FragmentReportingSystemList` fragments. There should be exactly two tabs. Only one of them should contain 五月大促, and one should show 报名进行中. The "only one" check matters because the same activity appearing in both the current and past tabs is an easy mistake to make. From there 立即报名 should open the same add page, and the existing commit checks stay unchanged: the empty-selection toast, the success toast and the backend record.

Next the test follows on to the 编辑商品 page. Its expected price is "¥" plus the listing's price as an integer, because the activity price is entered as the listing's own price. This assumes whole-number prices in the fixture, so I should confirm that product 103's price has no fraction. Removal goes through the row for 古驰 Marmont and its `reporting_system_product_delete` view, then 确定 in the dialog. The test then waits until no application for product 103 remains. Both the UI and the backend may update asynchronously, so each new check runs inside `StartSupport.until`.

Beyond the test, the app needs changes. The brand page must list the open activity and hand it on when tapped. The activity list must place entries in the right tab. The add page must move to the manage page after a successful commit. The manage page must show the price, and its delete action must call the backend. The fake backend probably also needs an endpoint that removes an application. I will check each of these against the real pages and adjust them as I go.